On a new install, where no edition has been stored yet, tapping the Backup entry on the main screen probably crashes the app instead of responding. It should behave as it does for the "free" tier and show the donation-only toast, so a first-time user sees a message rather than a crash.

In the position 17 handler, the code calls nama.equals("free") and then nama.equals("ult") directly on the stored edition value. When nothing has been saved yet, as on a new install, nama is probably null, so the first call throws a NullPointerException and the tap ends the app. "free" gets the toast, "ult" opens BackupActivity, and any other non-null value does nothing. I keep all three of those outcomes.

I treat null the same as "free" with an explicit null check on the toast branch. I write the "ult" test with the literal first, "ult".equals(nama), so a null value falls through there too. I could default nama to "free" where it is read, but other code may rely on null meaning no edition. That still needs a look, and checking here keeps the fix local. Other handlers on this screen probably compare nama the same way and need checking too. A test should cover tapping position 17 with no stored edition and expect the toast and no crash, and also confirm that "free" and "ult" behave as before.